The collections list screen's paging code carries leftovers: the network result is converted to a string only to be parsed again, and an unused local is kept after appending a page. Clean these up so loading and load-more behave exactly as before.

In the paging request, `TjNetUtil.get("v1/user-collections", map)` returns `dataResult`. The code then builds `response = dataResult?.toString()` and hands that to `Gson().fromJson` with the `TjNetResultData<ShopCarDataResult>` type. The result of `get` is probably already a nullable JSON string, so the extra conversion adds nothing. I pass `dataResult` straight to `fromJson`. This only compiles if `get` returns a type one of Gson's `fromJson` overloads accepts, such as `String?` or `JsonElement?`, so I need to check its signature. A null result still reaches `fromJson` as null, as it did through the safe call, so `defaultHandle` should see the same input it gets today.

In the load-more branch, `val start = mAdapter.data.size` is computed but never used. Any range-based notify was apparently replaced by `notifyDataSetChanged()`, so I delete it. I leave the no-more-data check (`size < pageSize`) and the whole-list emptiness logic alone. A quick check should confirm that the first page, later pages and an empty or failed response render as before.